The hub screen presenter is hard to read and maintain. Its event relay, list helpers, logging calls and Rx operators use short names like `c_2`, `o_2.e`, `S`, `H`, `T`, `b` and `e`, which say nothing about what they do. Nobody reviewing the folder or sync pipelines can tell what merges, what is buffered or what gets logged without digging. The presenter should use the ordinary, readable library APIs, with the same behaviour. The refresh path should call the data manager's folder-sync entry point by its proper name. The sibling presenters and contracts that share these patterns need the same treatment.

Today the hub presenter keeps a relay of `HubUiEvent`s typed as `b3.c_2` and creates it with `c_2.e()`. `bindFolderEvents` combines the caller's events with that relay through `events.S(...)`, reading the relay with the BUFFER strategy. It then feeds the result into `foldersFlow` and registers the subscription with `compositeDisposable.b(...)`. The two loaders chain `.H(...)` and `.T(AndroidSchedulers.mainThread())`. `detachView` calls `disposables.e()`. Logging goes through `kk.a_2.a.j/e/a`. The folder-list builder uses `o_2.e`, `o_2.u` and `o_2.t` for a one-element list, a sized capacity and an index-overflow guard. None of those names explains itself. That is the whole problem: the behaviour is fine, but every reader has to reverse-engineer intent from the surrounding comments.

The comments already state the intent. The relay is merged in so that reload events posted by `SyncSuccessHandler` reach the folder pipeline. The loaders map each event to a publisher and deliver on the main thread. `detachView` empties the composite and then separately disposes the refresh subscription. So I map each unclear call to its conventional meaning:
- the relay becomes a `PublishRelay` built with `PublishRelay.create()`
- `S` becomes `mergeWith`, `H` becomes `flatMap`, `T` becomes `observeOn`
- `b` becomes `add` and `e` becomes `clear`
- the list helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`
- logging goes through `Timber.i`, `Timber.e` and `Timber.d`

I'm deliberately doing a one-for-one substitution rather than restructuring the pipelines. I keep the BUFFER strategy, the raw return type of `getEventRelay`, the null-error handling in `syncConsumer` and the section-header loop exactly as they are. A rewrite would mix a behaviour change into what should be a pure readability change.

The risk is in the inferences. `flatMap` versus `switchMap` or `concatMap` matters for overlapping loads. I'm reading `H` as `flatMap` because nothing in the presenter suggests cancellation or ordering. `clear` versus `dispose` matters too: `clear` leaves the composite reusable after a later attach, and the rebinding in `bindFolderEvents` and `bindSyncEvents` probably depends on that. The log levels are also inferred, with success at info, the failure at error and "Showing Empty/Loading" at debug. I should confirm those are the intended levels rather than trust the letters.

`loadForEvent` currently calls `getDataManager().startSync(event.getModel())`. It should call `syncFolders` with the same model. I still need to check that `SyncManager` exposes that method with the same signature and that it targets the folder sync. I must not quietly route the refresh somewhere else.

The same cleanup applies elsewhere. The mandatory-reads presenter, `DirectoryContract` and the notification list contract all use the same relay type and helpers. Their relay getters and setters have to take `PublishRelay`. `DirectoryContract` also needs its helper names and view method names straightened out for Java callers. The remaining files probably follow the same pattern and need a pass too.

Tests should pin the behaviour, not the names:
- With no folders and the sync not complete, the list is a single loading item; once the sync is `Complete`, it is a single empty item.
- An event pushed into the relay after binding reaches the folder pipeline alongside the caller's events.
- `detachView` stops both subscriptions and also disposes the refresh disposable.
- A forbidden `HttpException` keeps the loading state instead of showing an error.
- `loadForEvent` forwards the event's model to the data manager's folder sync.